The product list screen in the brand section misbehaves in several ways. A search keyword or user name with spaces, Chinese characters or symbols like "&" is put into the request URL raw, so the server gets a broken query. Scrolling to the bottom more than once, or flinging, can fire several page loads at the same time and skip or duplicate pages. When a page request fails or times out, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so that page is lost for good. Scrolling before the first response arrives can also crash. Searches should work with any text, paging should be reliable, and failures should recover cleanly.

Right now getData builds the URL by concatenating fields. SeachKey and the user name from app.getUser_2() go in as they are. Any space, ampersand, equals sign or non-ASCII character in them breaks the query string or gets read as a separate parameter. I'll wrap those two values in Uri.encode. The numeric fields and the category code are left as they are. I won't encode the whole URL, because that would also escape the separators between parameters. The access token is also left alone; it's probably a plain token string, but I'd like to confirm that.

Paging is driven by the scroll listener. On FLING or IDLE, if the last visible position equals getCount() - 1, it shows the footer. It then compares ebListData.size() with ebList.getCount() and, if they differ, bumps PageIndex and calls getData. Nothing stops this from running again while a request is still in flight, so a second settle at the bottom increments PageIndex twice. The same block also dereferences ebList, and ebList is probably null until the first response has been handled. Scrolling early can therefore throw.

My fix is a simple boolean, isLoading. It goes true right before netTools.getFromUrl and false in onSuccess, onError and onTimeOut. The load-more branch only runs when !isLoading, and the whole bottom check also requires ebList != null. I thought about cancelling the earlier request or debouncing the scroll events. A flag is enough here, since all of these callbacks probably run on the UI thread, so I don't need any synchronization.

In onError and onTimeOut I'll call lv_eblist.onRefreshComplete() so the pull-to-refresh header doesn't stay stuck. I'll also step PageIndex back by one so the next scroll asks for the same page again. The guard PageIndex > 0 stops it from going below its starting value. That is a slight mismatch when a refresh (page 0) fails, since nothing was incremented and no decrement is needed; I should check what the refresh path sets PageIndex to. isDialog is still left alone on errors, as the existing comment says. Clearing isLoading first in onSuccess means that a parse failure later in that handler can't leave paging locked.

Tests should cover four things. First, a keyword containing "&" and a space, and a Chinese user name, both come through percent-encoded as a single parameter. Second, several scroll-to-bottom events while a request is pending trigger only one getData and only one PageIndex increment. Third, after a simulated error or timeout, PageIndex is back to its earlier value, isLoading is false and the refresh header has finished. Fourth, a scroll event before any data arrives does not crash.